The password creation screen's view model still targets the old tracking API, the old action dispatcher call style and the old error-state parameter name. As the shared analytics, action and UI-state modules move on, it no longer lines up with them, or with the registration view model and the password-match handler that work with it. Bring it in line so the onboarding password flow builds and behaves as before: same event, same validation, same navigation.

Right now PasswordCreationScreenViewModel imports tracking.Analytics and logs "onboarding: password submit" through analytics.tracker.logEvent. It keeps actionDispatcher as its own private property and calls it directly to re-run CheckPasswordsMatch when checkInitially is set. It builds UiState.Error with an error argument, and it exposes the handler as coordinator. The registration view model is moving to analytics2.AnalyticsHolder with analyticsReporter.trackEvent, and PasswordsMatchAction is moving to viewModel.actionDispatcher.dispatch. So this class is probably the one still tied to the old shapes.

I'll import AnalyticsHolder aliased as Analytics so the constructor type and field name stay as they are. The tracking call becomes analyticsReporter.trackEvent with the same event string and null payload. actionDispatcher becomes a plain constructor parameter passed to SuperViewModel. I'm assuming the base class exposes it, since PasswordsMatchAction reads viewModel.actionDispatcher. The reload path then calls dispatch. repo becomes a public repository and dispatchers goes public, to match the registration view model and so the helpers can reach them. The error state uses throwable. coordinator becomes changePasswordErrorHandler, so every caller of the old name needs a look.

The checkInitially path is the edge case. It must still dispatch CheckPasswordsMatch only once, after the saved passwords are restored. Tests should pin down that the submit event is tracked once per check. They should also check that a too-short or mismatched password gives an Error state with PasswordValidationError and turns both inputs back on. Last, a restored state with checkInitially must trigger validation.